The startup tracing hooks are written against an unclear `h6` package with single-letter members (`a`, `f`, `c`, `f_2`), not the Firebase components API they are meant to plug into. They should build against `com.google.firebase.components`, so they are readable and each named component's creation is still traced under its name.

Today `TracedComponent` imports `Component`, `ComponentContainer` and `ComponentFactory` from `h6`. It overrides a method `a` and delegates through `component.f.a(container)`, with `beginSection`/`endSection` in a try/finally. `TracingComponentRegistrar` does the same: it implements `f_2` through `c` and reads fields `a` through `e` and `g`. I point both at the `com.google.firebase.components` types. `TracedComponent` then overrides `create` and calls `component.factory.create(container)`. The registrar implements `ComponentRegistrarProcessor.processRegistrar` and copies `name`, `providedInterfaces`, `dependencies`, `instantiation`, `type` and `publishedEvents` around the wrapped factory.

I rename to the real API rather than add an adapter over the `h6` names, because an adapter would keep the unclear names and add another layer. The tracing behaviour stays the same: sections stay paired even if a factory throws, and the comment about the 127-character limit on section names stays. `PiecesTest` needs the new member names. It should check four things: an unnamed component comes back as the same instance, the name is kept, the wrapped factory returns the original object, and the open section equals the component name during creation and is gone afterwards. Any other callers of the old names probably need a look too.